The reminder popup for a booked class reports the wrong time until start. The value behind it, the distance-to-start field on the channel, is a number of seconds, but the popup treats it as milliseconds. As a result it shows far too few hours or minutes, or drops to the last fallback wording. The popup should read the field the same way the message row does, so users see the correct number of hours or minutes before class.

In the branch that handles a non-empty `getDistancestartttime()`, the code parses the string with `Integer.valueOf` and divides it by `1000*3600` for hours and `1000*60` for minutes. It uses whichever first gives more than 1 and prints that quotient in the `showTips` text. The comment next to it states the field is in milliseconds. The message row reads the same field as seconds, though, and seconds is what arrives. A value of 7200 therefore gives 0 by both divisions and falls into the final `else`, when it should say 2 hours.

My fix is to drop the `1000` factor from all four places: the two threshold checks and the two numbers placed in the text. The thresholds and the printed numbers must use the same divisor, or the wording and the number will disagree. I also rewrite the comment so its examples (7200 and 300) are in seconds. Converting the value once before the checks would be tidier, but keeping the existing structure leaves the change small. Before I trust the row as the reference, I still want to confirm how it actually reads this field.

The comparisons stay strict (`> 1`) and the division is integer division. Anything from 3600 to 7199 seconds gives 1 hour, which is not more than 1, so it shows minutes, for example 60 to 119. Up to 119 seconds gives a minute count of 1 or less, so it reaches the final wording. A test should check 7200 gives "2小时", 300 gives "5分钟", and 3600 and 60 each drop to the next, shorter wording.